In the course list test, the pull-to-refresh step that runs after paging to the end of the list is unreliable, because the list is no longer at the top when the pull happens. The tests also read toast text through Robolectric directly. That check should go through the shared test base like the other test classes, so the course list tests stay dependable and consistent.

The test pages through the list until `refresh.noMore` holds and there are 5 items. It then calls `pull(refresh)` and waits for 4 items with refreshing finished. By that point, loading more has probably left `scroll` scrolled down. A refresh layout usually only starts a refresh when its content cannot scroll further up, so the pull may do nothing and `waitFor` ends on its `assertTrue`. The fix is to call `scroll.scrollTo(0, 0)` just before the pull, which matches what a user has to do to pull down. Making `pull` itself reset the scroll would hide this from every caller, so I keep the reset explicit in the test. The test should still check that the count drops to 4 and that `noMore` is cleared.

The offline case reads the toast with `ShadowToast.getTextOfLatestToast()`. `AppTest` now has a `toast()` helper, and PlayServiceTest uses it as well. So I switch this call to `toast()` and drop the `ShadowToast` import, which leaves one place that knows how toasts are read.